When a bill is already archived, the action bar shows the unarchive icon, but tapping it archives the bill again instead of taking it out of the archive. Tapping that icon should unarchive the bill, so users can bring archived bills back.

In the long-press handler, the archive button's icon is picked from PayBill.get(bill.BillCode).get(0).isArchive. It shows icon_bill_unarchive when that first pay bill is archived and icon_bill_archive otherwise. The click listener ignores this and always passes true to archivePayBillToServer. So the icon promises an unarchive, but the tap archives. The fix is to pass the negation of the same flag the icon reads, so the icon and the action agree. I'm deliberately reusing the icon's source, the first pay bill, rather than checking the tapped bill or all periods. That means a bill whose newer period is unarchived but whose first period is still archived gets unarchived as a whole, which matches what the icon tells the user.

The same mismatch exists in the other long-press handler, the lambda variant with fragmentPayBillList, and it needs the same change. I'll also update the comments in both places to say that the tap, not just the icon, follows the flag. Both handlers still assume at least one stored PayBill for the code. A test should archive a bill, add a later period, long-press it while the unarchive icon shows, tap, and then assert that the first period is no longer archived and that no bill on the server is still marked archived.